On the login-by-SMS-code screen, three things go wrong. Editing the input while the resend countdown is running can re-enable the "send code" button early. Closing the screen during the countdown leaves the timer running against a finished activity. If the login response cannot be parsed, nothing tells the user, and the app still believes it is logged in. The button should stay disabled until the countdown ends, the timer should stop with the screen, and a failed login response should show an error and leave the user logged out.

In the text watcher, the send-code button is set from `ValidatorUtils.isPhoneNumber(phone)` alone. Any keystroke with a valid number therefore turns it back on while `countdown` is still ticking, and the user can request codes repeatedly. I'll gate it on `countdown <= 0` as well, so the countdown stays the only thing that re-enables it. The countdown runs through `timerHandler`, and nothing clears its pending messages when the activity goes away. I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This drops every queued callback, not just one specific message, so no tick runs after destroy.

In the login success branch, Gson parsing or `mode.getData()` can throw. The catch only prints the stack trace, and the existing comment says the earlier-saved login state remains. Inside the catch I'll call `BaseApplication.getInstance().setLogin(false)` and show a "服务器异常" toast, and I'll update the comment to match. Where the login flag gets set true, and whether `USER_INFO` may already be stored when a later line throws, still needs a look. This change only clears the in-memory flag. Tests should cover three things: the button stays disabled while typing during the countdown, there are no timer callbacks after destroy, and a malformed response shows the toast, keeps the screen open and leaves the login flag false.